The platform interface's method names don't describe what the methods do. getSettings returns a fresh cache, getScreen builds a toggle, getGraphics builds an audio factory, loadSound loads the class registry, flushStorage only triggers garbage collection, and createSprite builds a font. The controller's per-frame update is called onKey even though it receives elapsed time. Callers are hard to read and easy to misuse. Rename these so each name says what the method actually does.

In GameScreen, initialize() fills resourceCache from getSettings(), audioToggle from getScreen(), audioFactory from getGraphics(), and classRegistry from loadSound("/config/class.def"). reenter() calls flushStorage() before it builds the client state. In the platform implementation these getters return new objects: an ObjectCache, a Toggle, an AudioFactory, a ClassRegistry2. So each is really a factory, and the names point the reader to the wrong subsystem. Case 2 of the update switch passes elapsed to controller.onKey. GameScreen3's override forwards that value to the HUD's updateState and then to super, so it is a tick and not a key handler. The interface's own doc comment even warns that the getter names don't match their return types.

I'll rename everything on Platform and J2mePlatform at once rather than adding aliases. Wrappers would keep the misleading names alive. Each call site, in this file and in the other screens that call flushStorage or createSprite, moves to the new name with the same arguments, and onKey becomes tick across the GameScreen2 hierarchy. The behaviour should stay identical, and the build catches any caller I miss. The createFont implementation still ignores face and style, so the existing (0, 0, 8) calls behave as before. A test should check that reenter and initialize still wire the same object types, and that a session tick still reaches the HUD and the superclass.